The activity WheelViewDialogActivity reads its "timeData" intent extra into a field called testString. That name reads like leftover scaffolding. It hides what the field holds: comma-separated yyyyMMddHH timestamps used to fill the year, month, day and hour wheels. The same activity exists in two places, and both carry this misleading name. The field should be named after the data it carries, matching the extra key, so readers can follow the parsing loop without guessing. Behaviour must stay exactly the same.

Right now onCreate pulls the "timeData" string extra into a field named testString. It then clears the WheelViewBean table through the DAO session. It loops over testString.split(","), slicing each entry with substring(0,4), (4,6), (6,8) and (8,10) to set year, month, day and hour. Each bean goes in with insertOrReplace, and the year also goes into yearSet. The name testString says nothing about any of this, while the extra key already names the concept. So I'm renaming the field to timeData, the same as the key. The comments nearby describe the value as comma-separated yyyyMMddHH entries, and the code will match the extra key.

I'm keeping this to a pure rename. I'm not taking the chance to split the string once into a local array, although the loop plainly calls split on every use. I'm also not adding a null or length guard. The comments say a null extra throws at split and a short entry throws at substring. Changing that is a separate behavioural decision and would blur a simple naming change. So the edge cases stay as they are: a missing extra still fails at the split, and an entry shorter than 10 characters still fails at substring.

The other copy of WheelViewDialogActivity has the same field and loop, so it gets the identical rename: the declaration, the assignment from the intent, the loop bound, the four setters and the yearSet.add call. Since the field is private, nothing outside the class should break, but I'll grep for any remaining testString references. No new test is needed for a rename. If any test exists, it would feed a value like "2019031514" and check that the stored bean's parts and the year wheel come out unchanged.